Some methods in the media model class carry needless temporaries. The JSON-based constructor path looks up related Realm objects (media type, content type, speaker, occasion, category), stores each in a local variable, then copies it into the field. getMediaObject declares a Media as null and assigns a new instance on the next line. A similar pattern appears in ActionLog's server-format builder. This is static-analysis noise and clutter. The code should be tidied so each value is assigned or returned directly, with behaviour unchanged.

Right now, for each of MediaTypeId, ContentTypeId, SpeakerId, OccasionId and CategoryId, the JSON handling inside the try-with-resources Realm block checks jsonObject.has, reads the int, and runs realm.where(...).equalTo("id", ...).findFirst() into a local variable such as mediaTypeRO. It then copies that local into this.mediaTypeRO, or the matching field. The local does nothing else. In getMediaObject, media is first set to null and then to a new Media() right away. Static analysis typically flags both patterns as redundant locals or redundant initialisers.

My fix is to assign each query result straight to its field and to declare Media media = new Media() in one step. I am not merging the five lookups into a helper. They differ only in JSON key, class and field, a generic helper would need reflection or a setter callback for little gain, and this is meant to be a cleanup, not a redesign. I keep the evaluation order and the null result of findFirst exactly as they are. The field still gets null when no row matches, so nothing changes for callers. Names like jMediaTypeId and the odd "=realm" spacing on the category line can stay. Touching them adds churn without value.

Alongside this, ActionLog.getActionLogServerFormat builds a ClientUserAction into a local only to return it. I return the constructor call directly there. No signatures change, so no callers need updating. A test should check that a JSON object with each id resolves the right related Realm object, and that a missing id leaves the field untouched. It should also check that getMediaObject still fills id and category as before.